One of the `Particle` constructors, the one that fills in defaults from a bit mask, names its last two parameters with a leading dollar sign. That is unconventional Java, hard to read, and likely to trip style checks. I'd like ordinary, descriptive names there. Callers and particle behaviour must not change.

This constructor takes the full argument list plus an int bit mask and a `ConstructorMarker`. It delegates to the main constructor. Bit 16 substitutes `PhysicsFactory.DEFAULT_LIFETIME`, 32 substitutes `PhysicsFactory.DEFAULT_FADES`, and 64 and 128 substitute a zero `Vector` for acceleration and velocity. The marker is never read; it probably only separates this overload from the others. Both parameters carry a `$` prefix whose purpose is unclear. The comment above the delegation already calls the int "mask", so I rename it to `mask`. I rename the other to `marker`, which matches its type. The name "handler" would wrongly suggest something that gets invoked.

I am not removing the marker parameter. Dropping it would change the signature that existing callers rely on, and that is a bigger change than a rename. Java parameter names are not part of the call site, so no caller needs to change.

A test should confirm that behaviour is identical. Each mask bit on its own should yield the matching default. A mask of 0 should keep every argument as passed.